On the "how to play" pages, the special symbol characters (runic and private-use glyphs) only render correctly the first time one appears on a page when running on Android 9 (API 28) or later. Every later occurrence, whether on the same line or further down the page, falls back to the default font and shows as a broken glyph. Separately, a page with no text lines crashes when the trailing blank lines are trimmed. Every occurrence of these symbols should render with the symbol font, and an empty page should simply stay empty.

The page is built by appending each formatted line, parsed with Html.fromHtml, to a shared `builder`. On API 28 and above, for each of the three characters '\u16dd', '\uf0b2' and '\uf78c', the code searches `builder` from index 0 and applies a `TypefaceSpan` with `activity.getSymbolaTypeface()` at the first hit only. So each symbol is styled exactly once per page, however many times it occurs. Because the search runs after every line is appended, it also keeps finding and re-spanning that same first occurrence over and over.

I'm going to record the builder's length just before appending a line and search only from that point, looping with `indexOf` from `charIndex + 1` until it returns -1. Each line then styles all of its own occurrences, and text from earlier lines is never rescanned. I could instead do one pass over the whole builder after all lines are in. But doing it per line keeps the work right next to the append that produced the text, and it gives the same coverage. The span flag stays 33, which is exclusive-exclusive, and each span still covers a single character.

The trailing trim deletes the last character twice, and the existing comment says this needs at least one line, since on an empty builder the start index would be -1. I'll guard both deletes with `builder.length() > 0`. That still assumes any non-empty builder ends in "\n\n", which holds if each appended line ends with the two newlines. I should check that where the separator is appended. Tests should cover a line holding the same symbol twice, the same symbol on two different lines (both spanned), and a page with no lines that doesn't throw.